The download settings can be reached in two ways: through Settings.getInstance() and through Resources.getStorage(). Callers mix the two, sometimes in the same method, which makes the code harder to follow. One entry point, Resources.getStorage(), should be the only way to reach the shared download settings.

Today Settings keeps a private static instance and exposes it through getInstance(). Resources.getStorage() simply forwards to getInstance(). Callers use both. Config.run reads baseUrl and calls setDirty through getInstance. BackgroundCacheLoader's image thread and startLoader also go through getInstance, and that thread even makes bare getInstance() calls whose results it throws away. ImageFileCopier uses getStorage. I want one route. I'll drop getInstance and make the field package-visible so getStorage can return Settings.instance directly. Keeping getInstance and removing getStorage is the other option, but getStorage already serves ImageFileCopier.

The tier instance stays private, with its count of 4 set in the static block. I'll also update the class comment to point at Resources.getStorage(). Every caller of getInstance must move over, including Config, BackgroundCacheLoader and Resources.indexOf. Other files probably still need a look. A test should check that getStorage() returns the same object on every call and that changes made through it, like setDirty, are visible everywhere.